The job tests for the main screen, the home, blacklist and mine tabs all reach into a helper class in the `ui.main` package for tapping views, fetching list rows and clearing intents that were already started. Everything else they need, such as settling, waiting, reading the next started intent and signing out, comes from the shared test support class. Test utilities are therefore split across two places, and each test file carries an extra cross-package import. I want one home for these test helpers, with the job tests behaving exactly as they do now.

Today each job test opens `MainActivity` with Robolectric and switches tabs through `Taps.click`. In the tabbed tests, `openTab` finds the page, calls `TestSupport.settle()` and then clears the startup intents with `Taps.dropStarted(activity)`. Each test then alternates between `Taps.click` and `TestSupport.nextStarted()`, `TestSupport.waitFor` and `TestSupport.settle`. `BlacklistJobsTest` also uses `Taps.row(list(), 9)` to reach the tenth row, and that seems to trigger the next page load, since the data then grows to 11. Every helper outside `Taps` already lives in `TestSupport`, and that class is referenced without an import, so it probably sits in the same package as the tests. `Taps` is imported from `com.dalvarel.app.ui.main`.

The split is the whole problem. Two helper classes serve the same tests, and one of them is tied to a UI package it has nothing to do with. Anyone writing a new job test has to know both exist and which call lives where. I want `click`, `row` and `dropStarted` to be static methods on `TestSupport` with the same signatures and behaviour. Each call site then changes only its class name, and the `Taps` import goes away from `MineJobsTest`, `BlacklistJobsTest` and `HomeJobsTest`. `MainJobsTest` switches its three tab clicks the same way.

I could keep `Taps` and have it delegate to `TestSupport`, or the reverse. That would preserve the two-name problem I'm trying to remove. Moving the bodies over and calling them directly is simpler, and the diff at each call site is mechanical. I'll check whether anything else in the project still references `Taps`, including the remaining test files. If nothing does, it should be deleted rather than left dead. The methods may have relied on package-private access inside `ui.main`; if so, moving them would break compilation, so I need to read their bodies first.

Behaviour has to stay identical. `row` probably scrolls the RecyclerView to the position and lays it out before returning the view, and the paging step in the blacklist test depends on that side effect. Chaining as `TestSupport.click(TestSupport.row(list(), 0))` must keep working, so `row` still returns the view. `dropStarted` has to keep clearing every pending started intent on that activity. Otherwise the `assertNull(TestSupport.nextStarted())` checks for signed-in-only entries and for the welfare shortcut would start failing on leftover intents from setup.

No new assertions are needed. The existing job tests are the check: tab switching and icon states in `MainJobsTest`, paging and detail intents in the blacklist test, banners, shortcuts and category filtering on home, and the sign-in gating, dial intent and nickname refresh on mine. All of them should pass unchanged after the move. A compile across the test sources confirms that no stray `Taps` reference remains.